The post-editor launcher for a game's community tab no longer compiles against the shared APIs it uses. The router's open call, the detail view model's accessors, the community binding's post list and the tracking helper have all been renamed or reshaped. I want editing an existing thread to keep working as before. It should open the game post editor with the same package, title, icon, thread id, edit flag and stored thread JSON, and still carry tracking data from the post list.

OpenPostEditor serializes the thread DTO, plus the detail base when it has loaded, into JSON. It offers that JSON to NonParcelableObjectStore and then routes to "/exp/game_post" with _pkg, _title, _icon_url, _tid, _edit=1 and app_object_id. Today it calls CdoRouter.open, reads detail.value and calls pkgName() on the detail view model, and builds tracking from binding.rvPost.buildTracker(write = true). Those names are gone. The router entry point is now jump, which the draft adapter also switches to. The view model exposes gameDetail and a pkgName property. The binding's list is postList. Tracking params for routing probably come from an extension called routerParams. The exposure reporter in the same package also switches to binding.postList, so the rename is confirmed there.

I'll do a straight rename with no change in behaviour. The null-safe chains on gameDetail.value?.detailBase stay as they are, because the detail may not have loaded yet, so title and icon still fall back to "" and detailbaseDto may be null. The old buildTracker call took write = true. I need to check that routerParams() yields the same write-side tracking params, or the editor's source attribution could change. A test should open the editor from a thread and assert the route path and every query parameter. It should also check that the store id resolves to the thread JSON and that the editor opens when the detail has not loaded.